Tapping a row in a course's contents list does not open it by its kind: tests, documents and other content all go through the same generic content tap. Tests should open as a test or its stats, and documents in the PDF viewer, as they do elsewhere.

Right now the contents list in `ContentDownloader` sends every row tap to `onContentClick`, which by default calls `openContent`. The course overview fragment already knows how to handle each kind: `openTestContent` decides between the test and its stats, and `openDocument` opens a document when it has a url. The list never reaches those by kind, so a tap does not land in the right handler. `ContentAdapter` already branches on `testId` for its rows, so the course lists are inconsistent. Since the listener will now dispatch by kind (a `testId` goes to `onTestClick`, the document type goes to `onDocumentClicked` and then `openPdf`), the fragment needs to answer those calls.

I will wire the interface methods to the existing functions rather than copy their bodies. `onTestClick` goes to `openTestContent(model, false)`. I ignore the `isTest` flag and pass false, matching `onItemClick(content, false)` in `ContentAdapter`. `openPdf` goes to `openDocument`, and `openContent` goes to `openTest`. `CourseContentFragment` gets the same `onTestClick` routing through `onContentSelected`. One edge case is a row that has a `testId` and is also a document: the test branch wins. I still need to check what `openTest` does with content that is neither a test nor a document, now that it receives the fallback tap. Tests should pin down three cases: a row with a `testId` reaches `openTestContent`, a document row reaches `openDocument`, and any other row reaches `openContent`.